The system version "6.2" and the company database control number "251024" are typed as literals in many places: statistics registration, the About screen, company creation, and the check for whether a company is up to date. Bumping a release means finding every copy, and a missed one leaves values out of step. Each value should be defined once and used everywhere.

In Comunicacion, two places build a PInfo for statistics with setVERSION("6.2"). One is the mass-download flow and the other is just before the switch on sistema. Elsewhere the code takes getNCDEmp for a company and compares it against "251024" to decide whether to route through utilizarTcompControl. The same literals appear in SelecPaneles, TcomprobanteController, AcercadeController, WelcomeController and BOQuaviRel. WelcomeService keeps its own private copies as NC_EMPRESA, VERSION_EMPRESA and PUERTO_FIREBIRD. DDConstantes already holds related values such as NC_SISTEMA and ESTADISTICOS, so I add VERSION_SISTEMA, NC_BDEMPRESA, FIREBIRD_PORT and VERSION_USERCONFIG there. That is better than keeping per-class private constants, because those only move the duplication around.

The values have to stay exactly "6.2" and "251024", because they are written into company databases and compared against them. Changing them would suddenly mark companies as outdated. BOQuaviRel compares with plain equality in one spot and Long.parseLong with >= in another, so the constant has to stay parseable. BOQuaviRel needs an import of jsf.vw.DDConstantes. The remaining literals probably still need a project-wide search, for example the constantenc logic in WelcomeController. A test should check that each constant keeps its old value, and that a company whose stored NC is "251024" is still treated as updated.